The loading overlay that appears while the app logs into SuperCall before navigating is called through `Loading.show6`. The name says nothing about what the method does, and the loading API is being renamed to a descriptive name across the codebase. These call sites need to move to the renamed method. Otherwise they stop compiling, or they keep the unclear name alive. The "正在登录SuperCall" message and the login-then-navigate flow should behave exactly as they do today.

There are three navigation paths in LuyanModuleProxy that handle a missing SuperCall session the same way. Each checks `SuperCallSession.getInstance().getSessionId()`, and when the session id is empty it shows a labelled loading overlay on the current activity, cast to `FragmentActivity`. It then dispatches event 4102 to the "ifind" module with an `OnRequestFinishListener` and navigates once that finishes. The overlay is shown with `Loading.show6`, which takes an activity and a label string. The same call appears in AudioFlowController and LuyanLivingRoom. Those files are moving to `Loading.showWithLabel` as part of the same API cleanup, along with `ToastUtil.show` becoming `showToast` and `SPConfig.saveBoolean` becoming `writeBoolean`.

This change is a straight rename: the same arguments go in the same order, and the label text and surrounding logic stay as they are. I could add a local wrapper, or leave a deprecated `show6` alias in place, but that would undo the point of the cleanup. So I update each call site directly. I still need to search the rest of the project for remaining `show6` callers, and check that `showWithLabel` keeps the same signature and behaviour, including how the overlay is dismissed after login. The cast of `getCurrentActivity()` to `FragmentActivity` is unchanged, so it carries the same risk it had before. A check should confirm that all three paths still show "正在登录SuperCall" when there is no session, and still navigate after the 4102 callback.